In HeadTopicsDetailsBinding, the bound values mTagItem and mClickListener are public mutable fields. Callers can write them directly, which skips the rebind, so the screen never updates. Callers should still be able to read the values, but changing them should only be possible through the setters.

Right now HeadTopicsDetailsBinding exposes mTagItem and mClickListener as public fields marked @Bindable. Alongside them sit the abstract setTagItem and setClickListener, whose implementations do the rebind. Any code that assigns a field directly gets no refresh, and nothing stops that mistake. I want the fields to be protected so the generated subclass can still write them. I'll add nullable getTagItem and getClickListener so read access survives. Making the fields private would break the subclass implementations that assign them. Removing reads entirely would break callers that only inspect the current value.

The same pattern shows up across the other binding classes, such as ActivitySchoolAlbumBinding, FragmentMineBinding and ActivityClassTaskBinding, so I'm applying the same protected-plus-getter shape to each. In a couple of them the field is also renamed from clickListener to mClickListener. Any external code that reads or writes these fields directly now has to be found and moved to the getters or setters. A test should check that the getter returns what the setter stored, including null.